When the bind-mobile prompt interceptor finds that the current user already has a bound mobile, it never invokes the chain callback. The chain is left hanging. A bound user should end the chain the same way it ends inside the prompt interval.

Right now the interceptor loads the current user through UCManager and checks getIsbindMobile(). When that value is 0 it schedules the dialog after BIND_MOBILE_PROMPT_DELAY_MILLIS. For any other value the if block simply falls through, so neither onContinue nor onInterrupt is called on that path. The existing comment even says no callback is made for a bound user. Every other exit calls back: the AccountException catch stops the chain, and the comment mentions interrupting inside the interval. The bound-user branch is therefore the only one that leaves the caller waiting, probably until some timeout, if the chain has one.

I'll add an else branch that calls callback.onInterrupt(null), which matches the interval case, and update the comment to say this. I'm choosing interrupt rather than continue because the other non-prompt paths already stop the chain. A test should pin down that a user whose flag is non-zero triggers exactly one onInterrupt and schedules no dialog, and that a user with flag 0 still gets the delayed prompt.